The live control fragment still wraps `mBinding` and `mPromptDialog` in explicit casts to their concrete types, even though the fields already carry those types. This makes the code noisier and harder to read. The redundant casts should go, and behavior must not change.

In `X35LiveControlFragment`, the alarm-light branch casts `mBinding` to `MainFragmentLiveCtrlLayoutX35Binding` before setting `alarmIv`'s image. The set-password prompt does the same, casting `mPromptDialog` to `CommonTipDialog` to reach `mContentTv`. The fragment extends `X35DisplayFragment<MainFragmentLiveC…>`, so `mBinding` is probably already typed as that binding through the generic parameter. I still need to check the declarations. I should confirm that `mBinding` resolves to `MainFragmentLiveCtrlLayoutX35Binding` and that `mPromptDialog` is declared as `CommonTipDialog`, not a supertype. If either is wider, dropping the cast would not compile.

The fix is simply to remove the casts. I prefer that to introducing typed local variables, because the field types already carry the right information. The same cleanup belongs in the lens-linkage fragment, `PTZPresetFragment` and `X35SystemMessageFragment`, which use the identical cast pattern. There is no runtime behavior to pin down. A successful compile, plus a quick check that the alarm icon and the prompt text still appear, is enough.